The due-date data source exposes its two most-used readers under the names getDueDate2 and getDueDateSource2. The "2" suffix suggests an older or alternative variant, and nothing explains it, so every caller across analytics, profile, login, cookies and CRM code has to guess whether it picked the right one. These readers should be named getDueDate and getDueDateSource, with behaviour exactly as today, so call sites read plainly.

Today getDueDate2 builds a noon Date from getDueDateMillis via getNoonDate, and getDueDateTime is just its time. getDueDateSource2 returns the user profile's dueDateSource, or an empty string when that is null. Inside the class, the save path reads the due date and previous source before saveDueDateLocally clears the stored date, and the source-update branch compares the incoming dueDateSource against the stored one, so a null source is always written as a single space. None of that logic should move. This is a pure rename: the bodies stay as they are, and only the names change at their declarations and at every use site. Adding aliases or keeping the suffixed names deprecated would keep the confusing pair alive, so I'd rather rename outright.

The same class is used from Kotlin and from Java (LoginBaseActivity), and from analytics, UserUtils, PregnancyWeekMonthUtils, ProfileImagePopulator, CookieStorage, CRMAudienceCoordinator, ProfileRepository, UserProfileUtils, ProfileViewModel and a test. All of them have to switch, plus a comment in PregnancyWeekMonthUtils that mentions the old name. Other call sites probably exist elsewhere and need a sweep. I still need to check that the class has no other no-argument getDueDate or getDueDateSource, because that would clash. CookieStorage's own getDueDate is a different class, so it is fine. The existing AboutYouTest assertion, that the stored source equals DueDateCalculationType.DEFAULT.databaseValue, should keep passing under the new name, which pins that the behaviour is unchanged.